This class does not build because it imports DecodeGlobals from a package other classes no longer use. Its string decoder also fails whenever a key is supplied, because it names an empty charset. It should compile and turn each key character into exactly one byte.

Other classes now import DecodeGlobals from util.card.decoding, so I point this import there too. The decode helper still synchronizes on DecodeGlobals.lock, so I only change the package, not how it is used. The real bug is in decode: when key is non-null it calls key.getBytes(""). An empty charset name is not a valid encoding, so that call throws, and the string is never decoded. The try block around it probably hides the failure, which is why it went unnoticed. A null key still gives null bytes.

I pick ISO-8859-1 rather than UTF-8, even though UTF-8 is used elsewhere in the project. Latin-1 maps each char from 0 to 255 to exactly one byte, so the byte array keeps the same length and positions as the key string. UTF-8 would expand chars above 127 into several bytes and shift every later index. A test should check two things: a non-null key no longer makes decode fail, and a key containing chars between 128 and 255 gives one byte per char.